When the trade login is submitted with an empty password, the controller shows a top toast "请输入交易密码." and focuses the password field. However, the page's login error area is never told. A page asking for a silent login should see the same error message, and the login should be refused as with a wrong password.

In V2JyLoginViewCtroller, the empty-password branch shows a toast with "请输入交易密码.", calls SetEditViewQuestFocus on the control found by GetCtrlStrByView(8195), and returns. Nothing is written to the view's "log_err" slot. A page driving the login silently therefore has no error text to read, unlike the path for a refused wrong password. That path probably reports through the same slot, but I still need to check. The smallest fix is to keep the toast and focus, and also call mV2JyView.SetViewInfo("log_err", "请输入交易密码.", null) before returning. That reports the error where the page already looks for it, without changing how the early return works.

In V2JyLoginSilenceTest, silentLoginThenIdleLockAndUnlock should first try silentLogin("") and expect -1, before the existing wrong-password case ("654321") and the right one ("123456"). The test pins down that an empty password is refused and does not disturb the later successful login or the lock and unlock that follow. I'll also update the class comment to mention the empty case.